Notification dependencies are commented out of the DI repository module with the note "held out until P16 builds". This means anything asking for NotificationUseCase or NotificationRepo.NotificationRemoteData can't be resolved. Now that the notification modules build, those bindings should be registered again so the notification features work.

Right now RepositoryModule registers factories for payment, more and profile, but skips the notification pair. The imports of NotificationUseCase and NotificationRepo are commented out, and so are both collector.factory calls. Those calls bind NotificationRemoteData to NotificationRemoteDataDefinition.instance and NotificationUseCase to NotificationRepoDefinition.instance. The comment says they were held out until "P16 builds". Since that dependency should compile now, keeping them out only leaves any consumer of NotificationUseCase without a provider. The fix is to uncomment the imports and the two factories exactly as written, not to rewrite or reorder them. They already follow the same pattern as the surrounding MoreRepo and payment registrations.

Other things still need a look. NotificationRemoteDataDefinition and NotificationRepoDefinition must exist and compile. The build file probably also has to depend on the notification modules again. The use case factory likely resolves NotificationRemoteData itself, so both registrations have to come back together. A test should build the module graph and check that resolving NotificationUseCase and NotificationRemoteData succeeds.